When saving properties to the LDAP directory fails, for example because the bind is refused with wrong credentials, the failure is only logged and the caller believes the save worked. A failed save should be reported to the caller, and a failed load or save should not leave the connection open.

Today saveEntry catches LDAPException, logs the error code string and returns normally, so the caller gets no sign that the save failed. The load path catches the exception, logs it and returns null without disconnecting, and the save path also skips ld.disconnect() on error, so a failed operation can leave the LDAPConnection open. I'll have saveEntry throw an IOException whose message carries the name of the property set and ex.errorCodeToString(). Load keeps its null result, because callers probably already treat null as "not found", and "nosuchset" still has to load as null.

Both failure paths need a small static helper that disconnects only when ld is non-null and still connected, and that swallows any LDAPException from the disconnect. The save signature probably already allows IOException, since it implements PropertiesIOManager, but callers still need a look. In the existing directory test, a manager built with a wrong password must fail on save, and the message must contain "Invalid credentials".